When a previous session ends without Exit, its backup files are listed for Restore Backup. Views opened in the new session start numbering from zero, and their autosaves overwrite those leftover backups before the user can restore them. New backups should leave the old ones alone.

Right now lastBackupId is a static counter that starts at 0. startBackup takes the next id from it, and restoreBackups overwrites it with each restored id. The settings keep a comma-separated "BackupList" under "Files" with the ids an earlier run left behind. A fresh manager ignores that list, so the first new view gets id 0, and its autosave reuses the same backup file as an old entry, destroying what Restore Backup would have offered. I want the constructor to read that list and push lastBackupId to one past the highest listed id. I use Math.max so the counter never goes down if another manager already advanced it.

I'll do this in the constructor rather than in startBackup because the list only matters once, before any ids are handed out. The edge cases are a missing settings store, a null list, and empty pieces left by stray commas, so I skip those. A non-numeric entry would throw from parseInt. I should check that the list is only ever written by this class. For a test: with a stored list such as "0,3," a new manager's first backup should get id 4, and with no list it should still start at 0. I'll also update the field comment to describe the new behaviour.